The shape-selection code builds some corner shapes by zeroing particular corners of the medium shape: modes 8 and 10, and the top-rounded helper. It does this through a catch-all token type, TextStyleToken, which is also used for semantics keys and font families. It should use Compose's real corner-size type and its zero value instead. Then the corner arguments carry the type that ContentKey.copy expects, and the code reads as what it does.

Today TypeResolver picks a shape from filterMode. Mode 8 copies shapeTokens.medium with the first and fourth corner arguments set to TextStyleToken.zero, and mode 10 zeroes the second and third instead. topRounded stores TextStyleToken.zero in a local typed as CornerValue and passes it as the third and fourth corners. So "zero corner" is read off a shared token class that also stands in for unrelated things. Elsewhere, in ShapeDefaults, the corner constants are moving to CornerSize, with fullCornerSize built by CornerSizeKt.CornerSize(100). Semantics keys and the monospace font are also leaving TextStyleToken. This file has to follow suit, or its corner arguments will no longer match the type ContentKey.copy takes.

I'll call CornerSizeKt.getZeroCornerSize() at each site. The alternative the code suggests, keeping a shared zero field on some token holder, would just preserve the muddle, so I won't do that. In topRounded the local becomes a CornerSize. The null arguments and the bitmasks 6, 9 and 3 stay exactly as they are, so which corners are kept does not change. I need imports for CornerSize and CornerSizeKt, and I should check that the ContentKey.copy parameters accept CornerSize. A test should assert that modes 8, 10 and 11 produce the medium shape with precisely the intended corners at zero and the others untouched.